The hybrid read screen in HybridReadActivity has three stability problems. An error on the subscription near line 863 crashes the app instead of being reported. Clearing the tag list can clash with in-flight updates to the list. A running timer keeps going after the activity is destroyed. The screen should stay up, show the error, and shut down cleanly.

The subscription near line 863 has only an onNext Consumer, which shows msg.getRtMsg() on failure. It has no error handler, so an exception in the stream goes to RxJava's global handler, which probably crashes the app. I'll pass a second Consumer<Throwable> that shows throwable.toString() through ToastUtils. A toast is enough for this screen; a full retry flow isn't needed. cleanData clears tagInfoMap and tagInfoList and refreshes the adapter with no locking. Other code that adds tags probably runs on background threads, so I'll wrap the clears and notifyDataSetChanged in synchronized(tagInfoList). That only helps if the writers lock the same object, which still needs checking.

onDestroy never stops `timer`, so its tasks can keep running against a dead activity. I'll cancel it and set it to null before the cleanup runnable already queued on ThreadPoolUtils. The null check covers the case where the timer was never started. A test should check three things: a failing observable shows a toast rather than crashing, clearing while tags stream in does not throw, and no timer tasks run after onDestroy.